In the PDF helper, fontNormalColor gives bold text even though its name promises a normal weight. Text meant to be plain comes out bold in generated PDFs. Also, the logo asset stream opened while building the PDF is never closed, so a resource leaks every time a document is made.

fontNormalColor builds its Font with Font.BOLD, the same style a bold helper would use. So anything styled with the "normal" helper renders bold. The fix is to pass Font.NORMAL and keep the same family (TIMES_ROMAN), size and color. I won't add a separate style parameter. The method's name already says what it should return, and callers that want bold probably have their own helper. I should still check that no caller depends on the current bold output.

For the logo, the InputStream from context.getAssets().open("logo_ipru.png") is handed to BitmapFactory.decodeStream and then dropped. Once the Bitmap is decoded the stream is no longer needed, so I close it right after decoding. A try-with-resources would also cover an exception thrown during decoding. Closing explicitly matches the small cleanup being done in nearby code. A test should check that fontNormalColor returns a non-bold style.